The same long picker walkthrough appears word for word in two tests. It clears the default "everything selected" state, takes all of Beijing plus one township in Hebei (建北街道), and confirms. One copy lives in CityPickerTest and one in AreaSelectBridgeTest. If the dialog's view ids or labels change, both copies have to be fixed in step, and they can drift apart quietly. The walkthrough should exist in one place that both tests use, with no change to what they assert.

Right now the test in CityPickerTest starts from an all-selected dialog. It taps 全国, 北京市 and 河北省 in rv_province. It then goes through ll_city, ll_county and ll_country, each time using tapChildren to clear the parent's "全部" and pick one child, and it ends by clicking tv_confirm. AreaSelectBridgeTest repeats exactly the same sequence after CityPickerTest.waitLoaded(dialog). After that, both assert two areas with "$11" (Beijing) first. The duplication is the only issue. The behaviour being tested is fine.

The bridge test already calls a static helper on CityPickerTest for waiting on the load. So I'll add a public static method there that takes the Dialog, performs the whole sequence and confirms. Both tests then make a single call to it. Making it static and public keeps it in line with waitLoaded. A shared base class or a new test-utility file would be heavier for one sequence. The helper relies on tap, click and tapChildren. It can reach them from inside CityPickerTest, and the bridge test no longer needs to call them for this sequence. Its imports of those and of RecyclerView may become unused and should be checked.

Confirming is part of the helper on purpose, because both callers confirm right away and then read the result. I'll move the comment about everything starting selected onto the helper, since that precondition is what it depends on. Nothing about the assertions changes. Both tests should still pass with the same two-area results, and that is the whole check.